The calc-step and selection code carries casts that do nothing. Values that already have the target type get cast again, and some casts are even doubled. These add compiler warnings and clutter. They should be dropped across the codebase, with behavior unchanged.

In TimeCalcStep, the value read from dependentCdmIDs is already cast to String and stored in a String local. It is then cast to String again when it is passed to updateCalcValue. The result of getCalcValueXML is cast to ObjectNode on assignment to operandNode, which is probably already declared as ObjectNode, with getCalcValueXML returning that type. That needs a quick check. Neither cast changes anything at runtime. They only cause redundant-cast warnings. The same pattern appears elsewhere: double casts in MeasConditionStep, String casts on toString() results, getPropertyValueAsObjectNode results recast to ObjectNode, and a cast on an array clone().

I am removing only casts the compiler proves redundant. Casts that narrow, such as the cast from elementAt and from nextElement, stay, because those return Object. No behavior changes, so there is no new test to write. A clean compile with the redundant-cast warning gone is the check, and the existing tests should still pass.